The proto wrapper classes, AesSivKeyFormatProto among them, hand back a builder typed as the opaque `v_2` from the shaded protobuf package. Callers use members like `e()` and `b`, which say nothing about what they do. Builders should have a readable, app-owned type so that serialization code is understandable and maintainable.

Right now `newBuilder()` in AesSivKeyFormatProto builds a `v_2` around a wrapper of `AesSivKeyFormat.getDefaultInstance()` and imports `v_2` from the shaded protobuf package. Every sibling wrapper (HmacParams, AesCmacParams, HmacKey, AesSivKey, AesCmacKey, HmacKeyFormat, AesCmacKeyFormat) follows the same pattern. So the dispatcher that serializes keys ends up calling `e()`, reading `b`, and calling `b()`. You can't tell from those names which one copies state and which one builds. The unclear type leaks into code we own, and that is the real problem.

I'm switching the return type to a `ProtoMessageBuilder` in `app.proto`, with `copyOnWrite()`, `instance` and `build()`. I'm doing this rather than renaming call sites one by one or casting around `v_2`. Since the wrappers already share the `ProtoMessage` base, one shared builder fits them all. I also drop the unused shaded import. The `parseFrom` methods stay as they are. TypedDispatcher has to switch its local types and calls over, and any other callers of `newBuilder()` still need checking. A test should confirm that building after `copyOnWrite()` and a setter gives a wrapper with the value set.